Calculate Concentration Confidence Intervals is supposed to star every compound whose relative standard error is at most 2% and unstar the rest. Today the starred flag never changes, even though the log claims otherwise. The stars should match what the task logs, so users can trust the stars to mark well-determined compounds.

In ConfidenceIntervalTask the loop checks stdErr <= 2d and calls annotations.withStarred(true) or withStarred(false). It then writes annotations back with profile.setAnnotations(compound, annotations). withStarred probably returns a new annotations object rather than changing the receiver, because the flag never sticks. Since the return value is thrown away, the old annotations get written back and the star state stays as it was. The fix is to assign the result back to annotations in both branches, so the existing setAnnotations call stores the updated value. I could make annotations mutable instead, but other callers likely rely on them being immutable, so reassigning is the smaller change.

The existing test, confidenceIntervalsGiveAStandardError, only checks that STD is positive, and it undoes the command before reading anything. I'll widen the regex to capture the compound name, the STD value and the trailing true/false the task logs. For each of the three compounds I'll assert that isStarred on the meta profile's annotations matches the logged boolean, and I'll move the undo to after the checks so the starred state is still in place when I read it.